In the image editor, swiping between the tool pages (filter, art text, sticker) does nothing, so the tab bar never shows which tool is open. Whenever a page becomes current, by swipe or otherwise, its tab should be marked as the selected one.

Today the page-change listener on the editor's view pager is empty: onPageSelected, onPageScrolled and onPageScrollStateChanged are native stubs with no Java body. So a page change never reaches the activity, and the tab strip keeps whatever state it had. The editor also changes pages in code. When a sticker is selected with an index of zero or more, the sticker listener calls setCurrentItem with PAGE_STICKER. That call goes through the same listener, so the tabs have to follow it as well.

In onPageSelected I call EditImageActivity.access$4100(activity). The activity probably keeps the tab-marking logic there and reads the pager's current item. I do not pass the index myself. That keeps a single piece of code for tab state, whether the change comes from a tap, a swipe or a sticker selection. I still need to confirm that this accessor is the one that refreshes the tabs. The scroll callbacks get empty bodies, since nothing should happen mid-swipe. A test should cover two cases. First, swiping to each page marks its tab. Second, selecting a sticker moves the pager to PAGE_STICKER and marks the sticker tab.